The scene actions (create, show, hide, destroy and the element and widget controls) are being brought into the task executor. An action cannot record that one of its arguments has an option switched on, such as a position given in percent, and this does not survive saving and reloading. It also cannot note at run time that it has already started what it shows.

Today an Action holds its code, its arguments, its conditions, and run-time fields like counter, waitStartTime, elapsed and status. Nothing records a per-argument flag. Scene display needs one: a coordinate can be absolute or in percent, for example. Adding another argument for each such flag would shift argument indexes that the executor already reads by position (getIntArg(action, 1) and so on). So I keep a separate list of argument indexes whose option is on, in argOptions. The executor asks getArgOption(index), which is simply a membership test. The list is read from the "opts" key in the constructor and written back under the same key when packing. I write it as an integer array list through the data's bundle, probably because the data wrapper has no list-of-int putter. That still needs a check, along with whether getIntList gives an empty list when the key is absent, so that older saved actions load without options.

Separately, I add an int state, 0 by default. It is set to 1 once a scene-showing action has started its task. It is run-time only and is not packed. A test should round-trip an action with options on indexes 0 and 2 through packing and loading, and confirm that getArgOption reports true only for those indexes. It should also confirm that data without "opts" loads with every option off.